The map activity tests never check that overlay layers reach the underlying Google map engine. Nothing verifies that a custom tile layer, once attached, is asked for tiles, has its alpha turned into the engine's transparency, and shows up in the map's overlay list. Nothing verifies that a vector layer's markers get native engine markers, or that removing both layers clears them. The tile-cache test also waits on an existence check and then reads the cached bytes, which is probably fragile. I want coverage for both layer families, and a cache wait that matches what the test then reads.

The existing cache test waits on `TileCacheManager.instance().tileExists(tile, false)` for each corner tile. It then calls `getTile(tile).contents[0]` and expects the PNG signature byte. The wait and the read use different paths. If existence is reported before the bytes can be fetched, or the flag makes it consult a different store, the read can hit null contents. So I'll wait on the exact thing the assertion needs, `getTile(tile).contents != null`. That makes the wait and the check agree. The cost is calling `getTile` repeatedly while polling. That seems acceptable in a test, though it's worth a look whether `getTile` always returns a non-null wrapper. I'm assuming it does, because the existing assertion already dereferences it.

For layers, I'll write one test that drives both families through a real `GMap` obtained from the activity, after `isReady`.

On the raster side, I'll use an anonymous `TileLayer` whose `tileLoad` records each requested z/x/y in a concurrent set and returns null. Requests may come from a tile thread, hence the concurrent set. `tileSave`, `tileOpen` and `tileExists` are trivial. I'll set alpha to 0.25 before `setMap(map)` so the test covers alpha being applied at attach time. Waiting until the set is non-empty proves the engine actually pulls tiles through the layer. Then I'll unwrap `getNative()` to `GRasterOverlay`, and its native to a Google `TileOverlay`, and assert transparency is 0.75. That pins down the inversion from alpha to transparency. The map should then report exactly one overlay.

On the vector side, I'll create a marker from `map.getMarkerFactory()`, add it to a `VectorLayer`, and add the layer with `map.addOverlay`. This goes through the map rather than `setMap`, so both attachment routes get exercised. The marker's native should be a Google `Marker` once the layer is on the map. For teardown, I'll detach the tile layer with `setMap(null)` and the vector layer with `remove()`. Then the overlay count should be zero and the marker's native should be null again. That catches leaks where a layer detaches from the list but leaves engine objects behind.

No production code changes with this. The test needs imports for the layer, overlay and marker types plus the two Google model classes. If any of these expectations fail, the fault is in the layer wiring, and the test should not be loosened to pass.